The adapter classes carry boilerplate that modern lint flags. There are redundant casts on `findViewById` results, and `onCreateViewHolder` builds a throwaway local just to return it. I want these cleaned up in `Categoryitems_Adapter` and the sibling adapters so the warnings go away and the code reads more simply. Behaviour must not change.

In `Categoryitems_Adapter`, `onCreateViewHolder` builds a `CustomViewHolder` into a local `viewHolder` and then returns it on a separate line. The local adds nothing, so I return the new holder directly. In the `CustomViewHolder` constructor, each `findViewById` result is cast explicitly, to `TextView` for `menuitem_title_txt`, `menuitem_desc_id` and `menuitem_price_txt`, and to `SimpleDraweeView` for `image`. Those casts are probably unneeded, assuming the compile SDK has the generic `findViewById` that infers the type from the field it is assigned to. That is most likely why the IDE marks them redundant. I drop the casts and leave the field types as they are, so type checking still happens at the assignment.

A wrong id or view type would still fail at runtime as a `ClassCastException`, just as it does now. The local-return cleanup applies to the other adapters with the same pattern: `Resturant_menu_Adapter`, `Cart_items_Adapter`, `OrderHistory_Adapter`, `AddressListAdapter` and `AddToCart_Adapter`, and the cast cleanup applies to the first three of them. Beyond that, I only inline the `address_str` local in `AddressListAdapter`'s `onBindViewHolder`. A build plus a quick check that each list still inflates and binds is enough.